The supplier search adapter loads its cover and app logo through the shared image-loading helper, but passes a trailing run of placeholder values (0, 0, 0, 14, null) that callers should not have to supply. It should load both images with the helper's defaults, passing only the view and the URL.

In `convert`, both `img_cover` and `img_avator` go through `GlideImageKt.loadImage` with the URL followed by three zeros, the number 14 and a null. Those values do not describe this adapter's needs. They look like a hand-written imitation of Kotlin's default-argument machinery, so the call depends on a seven-argument form of the helper that Java code should not be calling. What I want is "use the defaults". The honest way to say that is a two-argument call. Writing in real values for each parameter would pin this adapter to whatever the defaults happen to be today. The other search adapters make the same call the same way, and the same goes for their `loadImageWithPlaceholder` calls, so I'll fix them all together.

I still need to confirm that the helper really has a Java-callable two-argument form. If it doesn't, the Kotlin side probably needs one, for example through `@JvmOverloads`. Handling of a null or empty cover URL is up to the helper and should behave as before. The check should be that the project compiles and that both images still load in a supplier search result.